The stickman actor refers to libGDX types and methods through short, unclear names such as `a`, `ah`, `z`, `host.a.a(...)` and `body.c().e`. That makes it unreadable and out of step with the real libGDX API and with the game's asset holder, which now exposes the `actors` atlas, the `jump` sound and a loaded particle effect. I want the stickman rewritten against the real library and asset names so it builds and can be maintained. I also want a small particle burst where the stickman stands when it hits an obstacle and switches to its jump animation.

Right now Stickman stores its animations as `a`, takes its batch as `z` and builds frames as `ah[]` from `host.a.a("r1")` and similar calls. Body access goes through `body.a().d` and `.e` for position, `body.c()` for velocity, and overloaded `body.a(...)` calls that sometimes set velocity and sometimes apply a force. I have to infer each meaning from context. The two-argument `body.a(5.0f, body.c().e)` keeps the vertical speed and sets the horizontal one, so it is `setLinearVelocity`. `body.a().d * 200` turns the body position into pixels, so it is `getPosition().x`. The three-argument `body.a(0, 500, true)` in the jump is `applyForceToCenter` with wake set to true.

The asset holder, SticksGame, now has public fields `actors`, `jump` and `particles` that are filled in `finishLoading`. BlockActor and LogoScreen are moving to the real names at the same time. So `host.a.a(...)` becomes `host.actors.findRegion(...)`, and `host.j.a()` becomes `host.jump.play()`. Animations become `Animation<TextureRegion>`, because the generic form is what current libGDX expects. Drawing becomes `getKeyFrame(stateTime, looping)` passed to `batch.draw`. The frame timings and frame orders stay as they are; this step only renames, apart from the particles.

For the particles, I could construct a `ParticleEffect` inside Stickman. But the effect is already loaded once through the AssetManager as `particle.p`, so I take `host.particles` in the constructor. I start it at `(x, y)` in the same branch that switches to `jumpAnim` and resets `stateTime`, and I call `particles.update(delta)` every frame whatever the state. Updating an effect that has not started should be harmless, and this way a burst keeps animating after the branch stops matching.

Drawing the particles needs a batch outside the normal `draw(SpriteBatch)` call. So Stickman keeps the batch it receives in the constructor, and a separate `drawParticles()` opens and closes its own `begin()`/`end()`. That is the main edge case: the caller must call it outside any other active batch session, or libGDX will complain about nested begins. The screen that owns the stickman probably needs updating to call it after its main batch pass, and I still need to find that call site. Another catch is ordering. `host.particles` is only set after `finishLoading`, so a Stickman built before loading ends would hold null and fail at the first `update`. The effect is also one shared instance, so if two stickmen ever exist at once they would move each other's burst. That is acceptable with a single player.

The velocity logic stays the same apart from names. While not charged, velocity is zeroed every frame. Once `jumpTimer` reaches 2.0, `charged` flips and horizontal speed is set to 5.0. While running with foot contact and speed under 5.0, it is pushed back to 5.0. I must keep the `x`/`y` mapping right, because swapping `.d`/`.e` wrongly would silently break movement and the 200-pixel scale. The same goes for `reset()`, which zeroes velocity and resets the animation state.

A test should pin these down. Position must track `getPosition()` times 200. Once `jumpTimer` reaches 2.0, horizontal velocity must become 5.0 while vertical velocity is kept. When the obstacle branch is entered, `currentAnim` must become `jumpAnim` with looping off, and the effect must be positioned at the current `x, y` and started. `jump()` must play the sound and apply the upward force only when `hasFootContact()` is true.